The dialog classes expose their Chinese option labels as public statics named optionLabelFirst, optionLabelSecond and optionLabelThird. These names say nothing about what the labels are for. Callers in the pay and common-card activities compare coupon names against optionLabelThird to detect the "no coupon" choice, and anyone reading that code has to look up the string to know what it means. The fields should get names that state their meaning (add address, edit address, no coupon). The label text and coupon behaviour must stay exactly as they are.

DialogBizform holds three public static strings: "新增地址", "编辑地址" and "不使用优惠券". Only the third does visible work. It names the synthetic no-coupon entry that the dialog appends, both when it builds a fresh entry and when it adds one only if no existing template name matches. TalkTaxiPayActivity and TalkTaxiPayActivity1 also use it, and CommonCardActivity uses the copy in DialogBizformCommonCard. TalkTaxiPayActivity and CommonCardActivity set the coupon text to it, and the activities compare the chosen coupon's name or label against it to restore the full price. Because the field is called optionLabelThird, every one of those comparisons hides its intent.

I am renaming the fields in place to addAddressLabel, editAddressLabel and noCouponLabel, and keeping the values, modifiers and logic unchanged. Moving the labels into a shared constants class or resources would be a bigger change, and it could affect the name-based matching. DialogBizformCommonCard has an identical trio, so it needs the same rename. Every caller that references either class also has to be updated, along with the comments that mention the old name. Outside the listed files the old names probably have no other users, but a project-wide search still needs to confirm that, because the fields are public.

The rename does not change behaviour, and I am deliberately leaving the existing matching logic as it is. A test should pin down three things. The no-coupon entry's template name still equals noCouponLabel. The entry is not appended twice when the list already contains one. Selecting it in TalkTaxiPayActivity and CommonCardActivity still resets couponId to empty and shows the label text.